The biometric "authenticate" handler in PlatformCompat is hard to read because of its local variable names. The prompt title sits in a variable called `str`, the cancel label in `str2`, and the BiometricPrompt builder in a variable called `title`. Because of this, lines like `title.setNegativeButton(str2, ...)` are misleading when you read or review them. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is today.

Today the authenticate branch reads the "title" and "cancel" arguments into `str` and `str2`, defaulting each to an empty string when it is null. It then creates a `BiometricPrompt.Builder` and stores it in a variable named `title`. That name is actively misleading: `title.setAllowedAuthenticators(33023)` or `title.build().authenticate(...)` reads as though it acts on a string. The real title string is hidden behind `str`.

My plan is a pure rename: `str` to `title`, `str2` to `cancelLabel`, and the builder to `builder`. Reusing `title` for the string is only valid once the builder stops using that name, so all three have to change together. Otherwise the two declarations collide in the same scope. I am not extracting a helper or restructuring the SDK branching. The existing comments about 28/29/30 behaviour, the `CancellationSignal`, and the completed flag stay as they are. So do the literal 33023 mask, the `NegativeButtonListener` and `AuthCallback` wiring, and the catch block. Keeping the change to names keeps review trivial and avoids any behavioural risk.

Every use of the three locals has to be updated: the `setTitle` argument, the three SDK-specific builder calls, the `setNegativeButton` label, and the final `build().authenticate` call. These variables are all local to this branch, so nothing else in the project should need to change. Still, I'll check that nothing later in the method refers to the old names. There is nothing new to test beyond making sure the file compiles. An existing test would check three things, if one exists. First, "available" still answers false below API 28 or on an insecure device, and "authenticate" still answers "unavailable" there. Second, the given title reaches the prompt. Third, on API 28 the cancel text is what labels the negative button.